The bit-mask helper Preferences.format has a misleading name. It does no formatting; it tests whether one bit of a stored preference mask is set. Callers in settings, tab setup and widget/remote-control code read confusingly. Give it a name that says what it does, so mask checks are clear at every call site.

Preferences.format(pref, format) returns whether (pref >> format) % 2 equals 1, so it is a single-bit test. The name suggests string formatting, and the second parameter is also called format, though it is a bit index. In Settings.addMultiChoice the Javadoc ties entry i to bit i of the mask "(Preferences.format)", which tells a reader nothing. I'll rename the method to isBitSet and the parameter to bit, leaving the body unchanged, so behaviour for negative shifted values (read as false) stays as it is. Wrapping it or keeping an alias would leave the bad name around.

Every caller has to switch names: the multi-choice loop and its Javadoc here, the tab loop in Main, and the widget and metadata checks in Application. The Javadoc on compress that calls itself "the reverse of format" needs updating too. A test should check that pref 0x05 gives true for bits 0 and 2 and false for bit 1.